When I type quickly in the recharge record search box, for example one character and then a second, the list shows the same records two or more times. Each search should show its results once. Today the rows from several quick searches pile up, which makes the record list wrong and confusing.

Right now getRechargeRecordList always appends the incoming page to mRecordBeanList and then calls notifyDataSetChanged. The comment there says callers that want a fresh result clear the list before they ask. That breaks when two searches go out back to back. Typing "为" and then "为王" probably clears the list twice before either answer comes back, and then both answers get appended. So the first page shows up twice. Clearing at request time cannot fix this, because the clear happens before the responses arrive.

I will clear inside the callback instead. When index is 1, the response is a first page, so it replaces the rows instead of adding to them. Later pages still append, so paging through results is unchanged. I will also update the comment to match. A late answer to an older query could still replace a newer one, but rows will no longer double.

The test logs in and waits for the first page of 10. It then sets two queries back to back on the MaterialSearchView, waits, settles, and checks that the adapter holds exactly 10 items.